The messages screen has no way to open the conversation search. The search screen exists, but nothing in the app leads to it. Tapping the search control on the messages screen should open conversation search, so users can find a chat by name without scrolling.

MessagesFragment wires its tabs, the new-message button and the close layout through Butter Knife. MessagesFragment_ViewBinding finds each view with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls the target method, and clears each listener in unbind. The search_conversations view in the layout has no handler, so a tap on it does nothing. I am adding an @OnClick(R.id.search_conversations) method, searchConversations, to the fragment. It starts SearchConversationsActivity through AppHelper.launchActivity, the same helper newMessage uses to open UsersActivity.

The binding class also has to change to match. It needs a searchConversationsView field, the lookup and listener set up next to the others in the constructor, and the listener cleared and the field set to null in unbind. If unbind misses it, the view keeps a stale listener. findRequiredView throws when the id is missing, so every layout this fragment inflates needs the view. That still needs a look. The test should now reach search through the hub. It opens the messages screen, taps search_conversations, checks that SearchConversationsActivity starts, and then checks the name filtering as before.